The product-image line in StandShopAdapter chains Glide through short, unclear method names (d, y, B) and an options class imported as e6.h. The line is hard to read and may not compile against the Glide API. It should use Glide's public API, keeping the same logo fallback when an image fails to load.

Right now onBindViewHolder parses each entry with JSONObject and reads sku_img. It then loads BaseUrl.PictureURL plus that path through a chain that calls d, then y with new h().h(R.mipmap.logo), then B on holder.ima_stand_shopping. Going by how Glide is normally used, these look like load, apply with an error drawable, and into. I am reading that as intent, so the fallback stays R.mipmap.logo. I don't want to swap in a placeholder and change what users see while the image loads.

The same import of e6.h, and a v5.y_2, shows up in StandOrderDetailsAdapter and in the customized-order activities. I'll convert those to RequestOptions and RoundedCorners too, keeping their arguments (15, override 0,0). Other uses of e6.h in the project still need a look. To test, a build should compile, and a bad sku_img should show the logo in the view.